The children list screen cannot be built or exercised against the standard Firebase Realtime Database API. Its queries call single-letter methods whose meaning is unclear and that the SDK and the test setup do not recognise. Loading the user's own children, the shares addressed to them, and each shared child should use the normal database calls, so the screen compiles and can run under the new Robolectric tests. The item click handler also needs a supported way to read and set the list's children and the selected child.

On every resume the activity starts two independent loads. The first reads the children root with a listener. The second queries the share node by "idUsuarioPara" equal to the current user id. For each accepted share (statusConvite == "1"), loadSharedCriancas reads that child under idUsuarioDe. All of these go through calls named a, b, c and e, which read as a single-value listener, an equality filter, an order-by-child and a child lookup. Those names do not exist on the public DatabaseReference or Query. The repositories and loaders elsewhere in the project are probably being moved to the real names too, and the new Robolectric tests use addListenerForSingleValueEvent directly.

So I will map each call to its real method. c becomes orderByChild, b becomes equalTo, e with a key becomes child, and a with a listener becomes addListenerForSingleValueEvent. These must stay one-shot reads, not persistent listeners, because a new load starts on every resume. The "1" status filter and the non-null assertions on idUsuarioDe and crianca stay exactly as they are. A share accepted without those fields still throws, and this change does not address that.

CriancaItemClickListener needs a way to reach criancas and crianca. I will expose accessors in a companion object taking the activity, rather than widening the properties themselves. I am also renaming the shares entry point to forwardLoadShares, so its caller, probably CompartilhamentoDataListener2, has to be updated. A test should seed own children plus shares for the signed-in user, including one with a status other than "1". It should then check that the list shows the own children and only the accepted shared child.